The widget page, where users add the daily home-screen widget, doesn't work end to end. Tapping the add button on the daily widget's card should ask the launcher to pin that widget. Once the launcher confirms, the card should say "已添加" and its add button should be disabled. Tapping the card should then open the daily widget's settings screen, and that screen should open without crashing. Right now nothing checks any of this, and the page and its settings screen can fail on the way. It needs to work, and a test should guard it.

The widget test class already has a Launcher shadow of AppWidgetManager. It routes updateAppWidget by ComponentName to the per-id overload, and there is a test that a widget click starts NewMainActivity with the weight-input event. Nothing covers the widget page, AppWidgetMainActivity, or the pin flow behind its cards. So I am adding a test that drives the daily card, the app_widget_daily include, from the add click through to the config screen.

Getting there needs a few supporting changes. YmBasicActivity.setContentView always calls super.setContentView(layoutResID) and then applies the skin colour. A view-binding base, probably KBaseViewBindingActivity, has already set its binding's root and passes 0 through. Inflating layout id 0 will almost certainly fail, and the widget activities probably sit on that base. So for 0 I skip the super call but still run applySkinColor. In UiManager, the unqualified dispatchMessage inside the pending-message code probably binds to the enclosing Handler's own method rather than UiManager's. That sends the deferred message down the wrong path. Qualifying it as UiManager.this.dispatchMessage makes the intent explicit. The code that follows still restores msg.what and removes the pending entry.

On the test side, the shadow needs requestPinAppWidget. I considered leaving Robolectric's default behaviour in place. Instead, I record the requested provider and the callback PendingIntent in statics and return true, like a launcher that supports pinning. The test also calls setRequestPinAppWidgetSupported(true), so the page takes the pinning branch. After clicking rll_widget_add, I assert that the pinned provider is AppWidgetDailyProvider.

The awkward part is the launcher's confirmation. Robolectric does not deliver a broadcast to a manifest receiver that has no intent filter. So the test creates a real widget id with createWidget against layout_app_widget_daily. It takes the saved intent from the recorded PendingIntent, adds EXTRA_APPWIDGET_ID, and calls the pinned receiver's onReceive directly. The card's update may be asynchronous, so I await the add button becoming disabled rather than asserting straight away. Then I check that tv_widget_add reads "已添加".

Last comes navigation. Earlier starts, such as from login or setup, may still be queued, so I drain getNextStartedActivity until it returns null. Then I click iv_widget_card and assert that the next started activity is AppWidgetDailyConfigActivity. I finish by building and setting up that activity from the same intent. That pins down that the settings screen actually starts, which is where the setContentView(0) problem would probably show.